The list callback that fills JSON arrays talks to a project-local `JsonBuilder` type and reaches into its `elements` field. Meanwhile the surrounding code is moving to the real kotlinx.serialization JSON types by their public names. This file should do the same. The modes that append strings, and the mode that appends participant objects, should work against kotlinx's own array builder through its public API rather than a private wrapper's internals. The output must not change: same elements, same order, same `participant_id` and `kind` keys. This keeps the JSON handling consistent and readable across the codebase.

Today `ListActionFunction.invoke` switches on a mode. Modes 0, 1, 6, 10 and 12 cast `obj` to `JsonBuilder`, null-check it through `getClass()`, and pass each string in `list`, in order, to `ElectionHelper.addJsonElement`. Mode 7 walks a list of `Pair`s. For each pair it fills a map with `participant_id` and `kind` through `JsonMaps.putString`, wraps the map in a kotlinx `JsonObject`, and pushes that object straight onto `((JsonBuilder) obj).elements`. The other modes, such as the list copy, the `EmojiPrefs.copy` call and the pager lookup that throws `IndexOutOfBoundsException` on a bad index, do not touch JSON builders and stay as they are.

The need comes from the wider move in the project. Other classes are dropping kotlinx JSON types with unclear names in favour of `JsonObject`, `JsonArray` and `JsonElement`. They are also swapping calls like `.u`, `d()` and `b()` for the real members, such as iterating the array directly, `isString()` and `getContent()`. This file still depends on a local `JsonBuilder` whose backing list is public. The caller in this code path is building a JSON array, so the natural target is `kotlinx.serialization.json.JsonArrayBuilder`. I'll import it and cast to it in every JSON mode.

For mode 7, I'll replace the direct `elements.add` with the builder's public `add(JsonElement)`. That keeps the code off any internal storage and matches how the library expects arrays to be built. I could keep `JsonBuilder` as a thin adapter around the kotlinx builder, but that only keeps an extra type alive, and the direction of the other files is to use kotlinx names directly. I'm also choosing not to inline the string-appending loops into `add(JsonPrimitive(...))` calls here. `ElectionHelper.addJsonElement` already owns that conversion, and five identical call sites should keep calling it.

This has knock-on effects. `ElectionHelper.addJsonElement` needs a look: its parameter type probably has to become `JsonArrayBuilder`, or this will not compile. Every place that creates the callback and passes the builder in as `obj` also needs checking. Those callers probably live inside kotlinx `buildJsonArray` lambdas, where the receiver already is a `JsonArrayBuilder`. If any caller still hands over the old `JsonBuilder`, the cast fails at runtime with a `ClassCastException` instead of at compile time, because `obj` is an `Object`. So I need to search for all construction sites. Once nothing else references `JsonBuilder`, it can probably go. The `getClass()` null checks stay, so a null builder still fails fast.

A test should pin down ordering and content. Feeding modes 0, 1, 6, 10 and 12 a list like "a", "b" inside `buildJsonArray` should produce an array of those strings in that order. An empty list should yield an empty array. Mode 7 should emit one object per pair, with `participant_id` taken from the first value and `kind` from the second, in list order. It is also worth asserting that passing something that is not an array builder fails loudly rather than silently doing nothing.